The wallet's withdrawal history and other list screens have no shared building blocks in the app's compose helpers. Each screen has to set up its own scaffold with the top bar, loading dialog, connectivity state and snackbar messages. Each history entry is also laid out by hand. We want one reusable way to frame a list screen with its top bar, and one standard row for a past withdrawal. That row should show the payout method with its icon, the rupee amount, the invoice number, the date, the diamond quantity and the status. Screens should then look consistent and stay simpler.

The `ComposeDimens` object already has a scaffold wrapper. It passes a section, an info flag and an info-click handler into `AppScaffold`, then places `onCheckForUpdates()` inside a padded `Box`. That shape suits a screen that passes `onInfoClick` in the top-bar slot and owns its padding. A list screen instead needs its own top bar, and it wants the raw `PaddingValues` so that a lazy list can apply them as content padding. Wrapping the content in a padded `Box` would clip or double-pad it.

I'm adding a `ScreenScaffold` that forwards modifier, loading flag, loading message, connectivity, the `LifecycleBinder`, the message flow and a `topBar` lambda straight to `AppScaffold`. It hands the padding to a `content` of type `app.quiz.ComposableScreen`. There is a similarly named bar-less `ScreenScaffold` elsewhere that pads by a `Dp`. The two differ in parameters, so overloads can coexist, but the import sites probably still need a check for ambiguity.

For the history row I'm using a Material3 `ListItem` rather than a custom `Card`. The headline is the payment mode and the rupee symbol plus price. The supporting text is the invoice label with the invoice, then the date on a new line. The leading slot is a 40dp `AsyncImage` of the method's icon. The trailing slot is the quantity with the diamonds label, then the status. This depends on `R.string.rupee_symbol`, `invoice` and `diamonds` existing in the resources, which still needs a look. It also depends on Coil being on the classpath.

A test should render `TransactionCard` and assert that each field appears in the right slot. It should also check that `ScreenScaffold` passes the padding unchanged to its content.